The Runnable that shows an audio item's fallback info keeps its activity and item in fields named `this$0` and `val$item`. These names are hard to read and do not say what they hold. They should be renamed to plain, descriptive names that match the sibling track-info classes. The Runnable must behave exactly as before, so the code is easier to follow and to compare with those classes.

Right now `run()` reaches everything through `this$0` and `val$item`. In order, it removes dialog 3, stops progress updates and restarts them. It then copies `itemTitle` and `itemDescription` from the item, blanks `trackTitle`, `trackArtist`, `trackAlbum` and `trackNotes`, calls `updateServiceDetails`, sets `trackInfoAvailable` to true and shows dialog 2. I am renaming the two fields to `activity` and `item` and changing the constructor parameter to match. Those are the names the `$16` callback in the same family is getting. The sibling classes are moving to `activity` plus either `item` or `audioItem`. I match `$16` here, not the other variant, so the two classes that share an outer type read the same.

This is a rename only. I keep the constructor signature and parameter order, the `final` modifiers and the exact order of calls in `run()`. The header comment notes that progress updates restart here before the fields change, while `$16` restarts them afterwards. Any reordering is a separate behavioural decision and not part of this cleanup. It is probably safe to rename, since only the constructor and `run()` touch these fields. Still, I should search the project for reflective or string-based access to `this$0` or `val$item` on this class before relying on that. A test should call `run()` on a stub activity and pin the existing behaviour. Title and description should come from the item, the four track fields should be empty strings, `trackInfoAvailable` should end true, and dialog 3 should be removed before dialog 2 is shown.